The catch-up timeshift relay treats an HTTP 416 reply to a continuation request as a refusal and gives up on growth. A 416 there only means the recording has not grown past what was already fetched. It should wait and retry so playback keeps following a still-growing recording.

Right now the relay loop opens sourceUrl at offset `from = fetchedBytes.get()`. Any code outside 200..299, or a null response from an IOException, is handled as a failure. The response is closed, and when `from > 0L` it calls `growth.noteGaveUp(TimeshiftGrowthPolicy.GiveUp.REFUSED, ...)`, then sleeps and continues. For a continuation, 416 Range Not Satisfiable is the normal answer when the server file has not grown yet. So a healthy live recording gets marked as refused.

I'll add a `nothingYet` flag for `from > 0L && code == TimeshiftGrowthPolicy.RANGE_NOT_SATISFIABLE`. I still need to confirm that constant exists on the policy and equals 416. The flag makes the response skip the failure branch and use `added = 0L` without copying a body, since a 416 body is not media data. After that, the existing `added > 0L` handling and the no-growth logic take over, so backoff stays the policy's job. A 416 at `from == 0L` must still fail as before. A test should check that a 416 on a continuation does not trigger noteGaveUp and writes nothing, while a 416 at offset zero still fails.